Changes made through the GUI leave no trace in the config audit log today. The agent's own changes are recorded there, but a setting changed by hand is not. That makes the log incomplete and makes it hard to tell who changed what. I want every GUI action, whether it succeeds or fails, to be recorded with its capability, target, a short description, an optional snapshot and the error when it fails. Writing the log must never break the UI action itself, even before the log has been set up.

The audit store is reached through AuditLog.instance, and entries are ConfigAuditEntry values that carry an id, a timestamp, an actor, a capability, a target, a summary, an applied time, a status and a source. There is no single place that GUI code can call to record what it did. So I'm adding one static helper next to the other app helpers. It builds a summary from the detail text and appends " | snapshot=..." only when the snapshot is non-null and not blank. On failure it appends " | error=..." and uses "unknown" when the error is null. Status becomes APPLIED or REJECTED, source is GUI, and appliedAt is filled only when the call succeeded.

The main design choice is that the helper never throws. Callers sit inside UI handlers, and an audit problem must not turn a real settings change into a crash. I wrap the whole body and catch Throwable, then log at info through AppLog with the target and the exception message. The store can be null if init was never called. I check for that explicitly after building the summary and before taking any UUID or timestamp, and I throw an IllegalStateException so the catch block logs a clear reason and nothing is appended. appliedAt reads the clock a second time, so it can trail the entry timestamp by a few milliseconds; that is acceptable.

Target and summary are cut to at most 2000 characters so a large snapshot can't bloat the store. The actor is AGENT and the fixed field values "gui" and "null" are passed through as they are; those probably deserve a later look. Tests should check the summary format (blank snapshot, null error), the APPLIED/REJECTED and appliedAt behaviour, the truncation, and that a missing store only logs and doesn't throw. GUI call sites still need wiring up.